The TextWatcher callbacks in this activity (unit price, quantity and subtotal fields), and in several other screens and adapters, use meaningless parameter names like i, i1, i2. Readers have to look up which integer is start, count, before or after, which leads to misreadings when logic is added. Rename them to match the Android API meaning. Behaviour must stay the same.

Each anonymous TextWatcher here overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The bodies are either empty or, for the single-price field, just log the CharSequence, so none of the integers are read. The trouble is only readability. The two callbacks order their integers differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So a generic i1 means "count" in one method and "before" in the other. That is exactly how someone later writes a wrong range check. I'll rename them to the framework's documented names, per method, so they stay correct positionally rather than applying one uniform set.

This is a pure rename. Java overrides match by type, not parameter name, so nothing about dispatch changes. The log line and afterTextChanged stay as they are. The same pattern appears in other watchers across the project, including an adapter's countWatcher, a search input, a multi-edit view and a transmit screen. I'm doing those in the same pass so the convention is consistent, and I'll probably tidy obviously vague locals nearby too. No new behaviour means no new test. A build confirming the overrides still compile, plus a quick manual check that price, quantity and subtotal editing still update as before, is enough.